Presenters reach the whiteboard through a jumble of synonym methods. Reads use get or getData, writes use put or putData, models are registered with addModel, and fetches are started with load or query, depending on who wrote the code. TipPresenter and its neighbours should all use one consistent vocabulary for reading values, writing values, registering models and requesting data. That makes the whiteboard API easier to follow and to trim later.

TipPresenter reads the "dealChanged" flag with whiteBoard.get, passing false as the default when the key is absent. It clears the flag with whiteBoard.put in onEvent when the object is a TicketDealInfoConstants. It starts the RefundTip fetch with resolveWhiteBoard().load right after posting the RefundTipModel. Other presenters do the same jobs under different names: getData, putData, addModel and query. The names are synonyms, not different behaviours. I am settling on getValue, putValue, putModel and requestData and moving every call site to them, since picking one existing name would still leave the rest drifting.

Behaviour must not change. The three-argument getValue must keep returning the supplied default when the key is missing, or dealChanged would turn null. The two-argument form used in SpuDetailPresenter must keep its unboxing semantics. requestData must still run after postEvent, so the model is already registered under the key. The old names probably need removing from the whiteboard class or aliasing to the new ones, and any remaining callers in unshown files still need a look. A test should pin the absent-key default for "dealChanged" and the fact that onEvent writes it back to false.